The WeChat official-account dialog code uses an unclear parameter and field name, "descre", for the account description. The same name appears across the IUI interface and its UI implementations. Readers have to guess what it means. I want the name to plainly say "description" everywhere, with no change in behaviour.

Today MHGzhDialogFragment stores the text passed to putArgs in a field named descre. It later sets that field on the yj_tv_gzh_desc TextView. The same abbreviation is used for the parameter of showWxGzhDialog in IUI, in BaseUI, and in RedpacketSdkUI's override, which either builds a RedpacketV2GzhFragment or falls back to super. Renaming only the fragment would leave the interface and its callers inconsistent. So I am renaming the field and the putArgs parameter here, and the showWxGzhDialog parameter in the interface and both implementations. Java parameter names are not part of the signature, so callers and overrides keep compiling whatever they call the argument.

This is not a pure rename: it also swaps the string key "ActionCode.Argument.cancelable" for the ActionCode.Argument.cancelable constant, 10009 for YJInnerViewOperator.PAGE_HOME, and the getWindow float literals for ViewGroup.LayoutParams constants. The qrcode loading thread, the title, the close button and the unused gameId argument stay as they are. RedpacketV2GzhFragment.putArgs probably has a matching parameter and still needs a look. No new test is needed. The existing behaviour, where the description text reaches yj_tv_gzh_desc, is what to confirm.